The live-lessons list adapter binds each class row through a holder type named `c` and an overloaded method `a`. These names are unclear, so it is hard to tell text-setting apart from view lookup. I want this adapter to use the adapter library's ViewHolder and its named calls, so the class name, the "有效期至：" deadline and the inner lesson list are easy to follow and maintain.

Right now `convert` takes a `c holder`. It calls `holder.a(id, text)` to fill `tv_title_onLine` and `tv_time`, and `holder.a(id)` to fetch the inner `rv_innerOnLineShow` RecyclerView. One overloaded name does two different jobs. I'll switch the parameter to `com.zhy.adapter.recyclerview.base.ViewHolder` and use `setText` for the two labels and `getView` for the inner list. That keeps the bound content exactly as it is: the class name, "有效期至：" plus `getDeadline()`, and the cast to RecyclerView. Wrapping the old holder would keep the unclear names around. The inner adapter needs the same switch, and its `org.greenrobot.eventbus.c.a().d(...)` call becomes `EventBus.getDefault().post(...)`.

For this to compile, `BaseCommonAdapter` presumably has to declare `convert` with the same ViewHolder type, so that still needs a look. Everything from the layout-manager setup onward stays as it is here. A test should check that a bound row shows the class name and the prefixed deadline, and that the inner RecyclerView is found and gets its layout manager.